The DownLoadActivity download test is flaky depending on test order. When an earlier test has run, the app still holds that test's application context, so the installer is started on a stale context and the test's checks fail. The test should pass reliably, whatever runs before it.

The test builds DownLoadActivity, taps the download button, expects the "暂无下载地址" toast, and then checks that the installer is launched. The app keeps the first context it is given. FastFrame.mApplicationContext and the blankj Utils singleton both hold on to it, and under Robolectric every test gets a fresh application. So if another test ran earlier, the install intent probably goes out through that old application, and shadowOf on the current one never sees it. The toast part likely still works. The started-activity check is what breaks.

I could try resetting these singletons in a shared rule or in every test class. But only this test depends on where the installer intent lands, so the simplest fix is to rebind both holders to RuntimeEnvironment.getApplication() at the top of this test, before the activity is built. A short comment will say why. Other tests that launch activities through these holders may need the same treatment, and that still needs a look. The test should keep asserting that the installer intent is recorded on the current application.